The shared helper classes have been reorganised. Formatting helpers now live in `HtmlFormat`, operator symbols in `MathText`, and `Expression` uses new names for its marker and tag constants. The polynomial code still refers to the old names: the marker/tag constants, `MathText.divide`, the power-formatting helper, the expression cleanup method and the listener callback. It no longer builds against the rest of the project.

Please update it to use the current names. Term parsing, function recognition, power rendering and change notification must behave exactly as before, so expression handling stays correct.

Right now the polynomial class splits a term by looking for marker strings on `Expression`. It uses the tilde marker to pull out a power placeholder and the at marker to pull out a log base. It then classifies the rest by checking `term.contains(hashMarker + someToken)` for each function kind: sin, asin, cos, acos, tan, atan, exp, sqrt, cbrt and log. Grouped sub-expressions are detected with the pipe marker plus the x marker. Elsewhere it splits multiplicative parts on `MathText.times` and `MathText.divide`. It renders powers through `PowerFormatter.wrap`, calls `normalize()` on nested `Expression` items, and calls `refresh()` on its listener.

Every one of these names has been renamed or moved in the surrounding code. The sibling files now import `superscriptWrap` and `fillPlaceholder` from `HtmlFormat` and take operators from `MathText`. So the fix is a faithful rename here, not a redesign.

The mapping I'm applying:
- tilde marker becomes `placeholderPrefix`
- at marker becomes `funcPlaceHolder`
- pipe and x markers become `groupPrefix` and `xNotation`
- the hash marker becomes `hashRegex`
- the function tokens become `sumTag`, `fTag`, `symbolTag`, `gTag`, `indProbTag`, `hTag`, `endTag`, `qTag`, `rTag` and `lbdTag`, in the same branch order
- `divide` becomes `slash`
- power wrapping becomes `HtmlFormat.fillPlaceholder(power.toString(), HtmlFormat.superscriptWrap)`
- the expression cleanup becomes `removeZeroTerms()`
- the listener call becomes `record()`

I considered keeping thin aliases with the old names on `Expression` and the formatter classes, so this file wouldn't need touching. The rest of the codebase has already moved to the new names, though, and duplicate constants would invite drift. Direct use is cleaner.

The risk is in values, not names. The placeholder and function markers are concatenated straight into `Pattern.compile`, so the new constants must hold the same strings as the old ones. If either contains a regex metacharacter, the pattern would change meaning. `hashRegex` is a worrying name for something used in a plain `contains` check. I need to confirm it is a literal marker and not an escaped regex, or every function branch would silently fail to match and fall through.

The else-if chain is order-sensitive, because one tag could be a substring of another's combination. I keep the order exactly as it is, and check that the new tag values are still distinct and unambiguous. The `Function` branch keeps calling `normalize()`; only the `Expression` branch switches to `removeZeroTerms()`. I should verify that method does the same job and isn't a narrower operation. Likewise, I need to check that the listener interface now declares `record()` with the same meaning `refresh()` had. Splitting on `slash` instead of `divide` assumes the symbol character itself is unchanged.

Tests should pin down the behaviour that could break silently:
- parsing a term for each function kind yields the right `TermType` and wrapper object
- a log term keeps its base
- a term carrying a power placeholder still extracts it
- `toString` of a term with a non-zero power wraps it in the superscript format
- a zero power still collapses to "1"
- division connectors render with the slash symbol
- changing a polynomial still notifies a registered listener